In the home screen, the map marker and the method that acts on it have misleading names. The marker is drawn with the snowman icon but the field is called santaMarker, and the method named removeSantaMarker does not remove anything; it shows the marker's info window. Anyone reading the timer and runnable code is led to believe the marker is deleted on every refresh. The names should say what the code actually does, with no change in behaviour.

Today HomeActivity keeps a Marker field called santaMarker. It is assigned when the map is centred on the user's location and given the snowman_icon drawable. onStart-style code checks that field to decide whether to restart the 500 ms refresh timer. removeSantaMarker, when the field is non-null, only calls showInfoWindow on it. HomeRefreshRunnable calls that method on each refresh, and HomeUpdateRunnable reads the field directly and shows the info window with no null check. The name "remove" is simply wrong, and "santa" does not match the icon. I will rename the field to snowmanMarker and the method to showSnowmanInfoWindow. I am not moving the logic or changing any visibility, so this stays a pure rename.

Both names are package-visible and used from other classes. HomeUpdateRunnable's access to the field and HomeRefreshRunnable's call to the method have to change together with the activity, or the build breaks. The comment in HomeUpdateRunnable that names the field also needs updating. I am leaving the missing null check in HomeUpdateRunnable as it is, because a rename should not change behaviour. Other references to the old names, including resources or comments elsewhere, still need a search. There is no new behaviour to test. A compile plus a manual check that the info window still appears after the map centres is enough.